Two callback overrides in ToDoHostFragment have misleading parameter names. onDetailsRequested labels its first argument as the change id and its second as the date, and getTaskCount calls a task type a "dateRange". Anyone reading or editing these methods could easily mix the values up. The names should describe what is actually passed, and behaviour should stay exactly the same.

onDetailsRequested takes two strings and passes them straight to dataFragment.markChangeViewed in the same order. The values are positional, so the names do not affect what happens at runtime. The problem is that the labels are probably backwards: the values likely arrive as date first and id second, matching markChangeViewed. I'll rename the parameters to changeDate and changeId and keep the argument order as it is. That fixes the labels without touching behaviour. I won't swap the arguments in the call, because that would send the values to the wrong slots. I still need to check the ChangesFragment listener interface and markChangeViewed to confirm the parameter order really is date, then id.

getTaskCount takes a Task.TaskType, yet its parameter is named dateRange, a name that suggests a different kind of value. Renaming it to type just describes the value it already holds. Neither rename changes the signatures, so callers are unaffected. A test could check that onDetailsRequested forwards both strings to markChangeViewed in the same order, so a later "fix" cannot swap them by accident.